The register call's parameter names do not match what they carry. The interface calls them mobile, verifyCode, inviterId and alias. The implementation's fourth one is a vague "extra", and the service names the confirmation-password and key fields juyi and activecode. That makes wiring the register screen error-prone. Names should describe the actual values, without changing behavior.

Today ApiHelperImp.userRegister takes (phone, password, smsCode, extra, key). It forwards them to ApiService.userRegister as phone, smsCode, password, extra, phone again, key and "7". The service binds them to loginName, smsCode, password, tpassword, unicode, key and shopType. So the fourth value really fills tpassword, which is a confirmation password. The last one fills key. The interface's inviterId and alias say something else entirely. I am renaming rather than reordering. The existing comment warns that the helper's order differs from the service's, and callers rely on the current positional order. Reordering would silently swap values at call sites. So I rename the fourth parameter to confirmPassword in the implementation and its comment, and align the interface and service parameter names. bindUser and bindPhone get the same treatment in the interface. Their implementations and callers still need a look. Since only names change, the query parameters sent should be identical. A test could capture the request for given inputs and check that tpassword equals the fourth argument and unicode repeats the phone.